The intercom thread fragment and the webview client are full of redundant casts and unneeded temporary variables. The IDE and lint flag them, and they make the code harder to read. Clean these up without changing behaviour, so the warnings go away and the code is simpler to maintain.

In IntercomThreadFragment, the back-button handler casts getActivity() to FragmentActivity before calling onBackPressed(). That cast is redundant: getActivity() on an androidx Fragment already returns a FragmentActivity. Once the cast goes, the FragmentActivity import is no longer used, so it goes too. The icon code also casts the result of FAIconManager's getIconDrawable to Drawable, which appears redundant as well. In the webview client I see the same pattern. FileManager.getInputStream is cast to InputStream, and getBitmap is cast to Bitmap. The WebResourceResponse and the bitmap are each assigned to a local only to be returned on the next line, so I can return them directly.

This is purely cosmetic. Each cast other than the one on getActivity() only compiles cleanly without it if the method's declared return type already matches, so the compiler confirms that for me. Behaviour stays the same, including the Objects.requireNonNull guard and the null check on the stream. No new test is needed beyond building and a quick check that back navigation and icons still work.